When the colour chooser for a product's pattern pieces is reopened, the colour the user already saved for each piece is not reliably highlighted. The saved choices should be recognised and marked with the theme colour, so users can see what they picked before without choosing again.

For each pattern piece, the code looks up the saved colour in databaseColorList. It compares each entry's getPerc() with a string built on the spot: it parses getProductPercentage() as a double and multiplies by 100. That string probably does not match the form in which the percentage was stored, for example because of decimal formatting or floating-point noise. When nothing matches, color1 stays null and color1.toString() throws inside the try, so the highlight is silently skipped. The loop already has a `value` in scope, probably the same percentage used when the colour is saved. Comparing getPerc() against ""+value uses one source for both sides instead of recomputing a lookalike.

I am also dropping the counter k. It is only incremented, and its comment notes it counts pattern pieces rather than variations, so nothing depends on it. I still need to check that `value` is built exactly as on the save path. A test should save a colour for a piece with a fractional percentage, reopen the chooser, and confirm that the matching variation gets the theme background.